The customer service phone list and the register/forgot-password flow code are each referred to under several names across the login and registration screens. Some screens use SERVICE_PHONES and some use PhoneCallConst.b. The flow code is written as requestCodeFirst in some places and read as currentCode in the enterprise-creation screen. That makes it hard to tell whether every screen dials the same number and whether the tracking events in the enterprise-creation screen see the value set earlier in the flow. Each concept should have one clear name used everywhere, and behaviour should not change.

Today the enterprise-creation screen does two things with shared constants. It shows and dials `PhoneCallConst.SERVICE_PHONES[0]` in its contact-service dialog. It also branches on `KdConstantUtil.REQUEST_CODES.currentCode` in three places: the experience button click, the create-team success handler and the create-team button click. A value of 1 or 2 traces a register event, 3 or 4 traces a forgot-password event, and any other value traces nothing. Elsewhere, the startup wizard sets the code to 1 and the existing-login dialog listener sets it to 3, both through `requestCodeFirst`. The set-password screen switches on `requestCodeFirst`.

The trouble is naming. The phone list is `SERVICE_PHONES` in some screens and `b` in the account cancellation screen. The flow code is `requestCodeFirst` in some places and `currentCode` in this one. If `currentCode` and `requestCodeFirst` are really separate fields, the values written by the wizard and the login dialog probably never reach the checks here, and these events would be misattributed or dropped. That still needs a look in `KdConstantUtil`. In either case a reader cannot tell at a glance, and that is the real cost.

I'm picking one descriptive name per concept: `customerServiceNumbers` for the phone array and `requestCodeOne` for the flow code. I'm not keeping one of the existing names. `b` says nothing. `SERVICE_PHONES` is constant-style casing on something referenced like a field. `currentCode` and `requestCodeFirst` both already carry mixed meanings. I'm also not adding aliases or deprecated forwarding fields. Two names for one value is exactly the confusion I want to remove, and an alias kept for a static mutable int could drift if someone writes through the old name.

The logic itself stays as it is. The comparisons against 1, 2, 3 and 4 and the event strings are untouched, including the odd `create_team+_successfully` spelling. Renaming that string would change what analytics receives, and that is out of scope. The dialog still uses index 0, so the array must keep at least one entry, as the company-authentication screen's comment already notes. Values other than 1 to 4 still trace nothing. If the code is never set on some path into this screen, it keeps whatever default `KdConstantUtil` gives it, which I'm not changing.

Every reference has to move together or the build breaks. That covers this screen, the wizard, the login dialog listener, the set-password switch, the service-hotline footer, company authentication and account cancellation, including its class comment that mentions `PhoneCallConst.b[0]`. The declarations in `PhoneCallConst` and `KdConstantUtil.REQUEST_CODES` need renaming too. I'll search the project for any remaining uses of the old names, including in comments, so none are left stale.

A test should pin down the flow tracking. Set `requestCodeOne` to 1 and to 2 and trigger the create-team click: a register event is traced. Set it to 3 and to 4: a forgot-password event is traced. Set any other value: nothing is traced. It should also confirm that a value set from the wizard path is the one this screen reads. For the phone number, every dial site and every formatted tip should use the same first entry of `customerServiceNumbers`.